The chat bubble's "yesterday" label changes over at UTC midnight instead of the user's local midnight. For anyone outside UTC, a message from earlier today can be labelled "yesterday", and a message from last night can show only a bare time. The day boundary should follow the time zone the timestamps are displayed in.

Right now, in getChatTime, once the difference is under 24 hours, I compute cur_day and time_day by dividing epoch time straight into days. currentTime is in seconds and times is in milliseconds. That count is UTC days, so the check against cur_day puts the "yesterday" boundary at UTC midnight. But the displayed time comes from timeDayFormat, which formats in its own time zone, probably the device default. So the label and the shown time can disagree near midnight.

I will shift each instant by its zone offset before dividing. I take the zone from timeDayFormat.getTimeZone() instead of TimeZone.getDefault(), so the day math always matches whatever zone the formatter uses. getOffset expects milliseconds and returns milliseconds. For currentTime I pass currentTime * 1000 and divide the result by 1000; for times I add the offset directly. Asking for the offset at each instant separately handles a daylight-saving change between the two times. The javadoc needs to say "local day". A test should fix the formatter's zone to something far from UTC, for example UTC+8 or UTC-5, and check messages just before and after local midnight, including a DST transition.